TimeRange still depends on unreadable single-letter helper names for its null checks and for the companion constructor's marker parameter, while the surrounding code is moving to the standard Kotlin runtime types. I want TimeRange to use the plain Kotlin runtime names so it reads like the rest of the package and is easy to maintain. Parcel behavior must not change.

Right now TimeRange checks its non-null arguments with g.a0.d.l.f in both writeToParcel (on "out") and createFromParcel (on "parcel"). Its Companion has a secondary constructor that takes a g_2 marker and only delegates to the no-argument constructor. These names tell a reader nothing. The same cleanup is being done in sibling classes like PackSender, WgBleLog and TimeSelectDialog, which now use Intrinsics.checkNotNullParameter and DefaultConstructorMarker. So I swap in those same types here, keep the same argument-name strings, and replace the g_2 import with kotlin.jvm.internal.DefaultConstructorMarker.

I leave the rest of TimeRange alone: the d.d.a.c.i0 and g.f0.o imports, and the write and read order of timeFirst then timeLast. That order is the real contract between the two methods. Anything that calls the Companion marker constructor probably needs a look so it passes the new type. A test should round-trip a TimeRange through a Parcel, including cases where a string is null. It should also confirm that passing null still throws with the "out" or "parcel" name.